When several instances are selected for stopping, the confirmation dialog lists only the databases of the last instance, so users cannot see everything that will go down. With an empty selection it crashes. The dialog should list every affected database and cope with an empty list.

Right now the loop in ConfirmStopDialog overwrites v on every pass with the databases of the current Instance. Only the last instance's databases survive, so the second list, built from v, shows only those. v also starts as null. If list is non-null but has length zero, the loop never runs and v.size() throws. The root cause is using assignment where I need accumulation.

I'll start v as an empty Vector and call addAll with each instance's getVectorContents(). That way the databases of all instances build up, and the empty case just gives an empty strList2. The cast to Instance for each element stays as it is, as does the cast of each entry to Database. Duplicate database names across instances are not removed, which seems fine. A test should select two instances and check that both sets of databases appear, and should check that an empty array opens without throwing.